The detour code that routes track around village exclusion zones uses compass names that contradict the game world. In Minecraft, north is toward negative Z, but here the lane at `minZ - pad` is called "south" and the lane at `maxZ + pad` "north". Anyone reading or debugging a bypass is misled about which side of the village a detour runs. The names should match the real compass so the code reads truthfully. Routing must not change: the same candidate detours should be offered in the same order, so existing networks plan identically.

In `VillageExclusionZone.bypassArc`, the padded box edges are computed as `west = minX - skirtPad`, `east = maxX + skirtPad`, `south = minZ - skirtPad` and `north = maxZ + skirtPad`. West and east are correct, but the Z pair is backwards, because negative Z is north in Minecraft. The candidate list is then built from these names: four two-node detours along a single side, and eight three-node detours around a corner. A comment that says a detour goes "north" actually describes one on the positive-Z side. `TerrainRoutePlanner` has the same inversion in its own lane computation, with `south = snap(minZ - offset)`, `north = snap(maxZ + offset)` and `laneZs = {south, north}`.

The fix I want is a rename, not a change in behaviour. Swapping only the two assignments would quietly exchange which physical lane every candidate uses. Because the later selection step probably depends on candidate order when costs tie, that swap could change which detour gets picked. So I swap the names and also rewrite each candidate's references, keeping the physical coordinates and the list order exactly as before. After this, the two-node Z lanes still come minZ side first, then maxZ side. The corner detours keep their order too: west-then-maxZ, west-then-minZ, east-then-maxZ, east-then-minZ, and the four "from-lane first" variants follow in the same sequence. In `TerrainRoutePlanner`, I reorder the two `addCandidate` calls in the same way, so the maxZ lane is still added before the minZ lane, and `laneZs` still holds minZ before maxZ.

The risk is swapping a name in one spot and not another. That would leave a corner detour whose first leg uses one Z lane and whose second leg uses the other, which the recheck of legs against the padded box might or might not catch. I check every candidate against its physical coordinates rather than its names. Other variable renames going along with this are cosmetic: `stepX`/`stepZ` in `TrackRun`, `spawnAnchor`, `candidates` for the merge list, `curveCenters`/`orderedCenters`, and `firstPos`.

A test should fix a zone and a pair of endpoints and assert that the full candidate list, with exact node positions and order, matches the current output. It should also assert that the chosen bypass is unchanged, including a case where two detours cost the same, so any reordering shows up as a failure.